When a memo (备忘录) signature is submitted from the signing page and the server answers the save with a failure, the page still closes. A user can't tell that the signature was never stored. The page should close only after the signature was really saved. When the server reports that the save failed, the page should stay open and show the save-failed error message, so the user can sign again or retry. A regression test should show that the page stays open and shows the error when the save fails.

In SignPresenter, saveSignThenRefresh chains the signature save and the memo refresh into one observable. refreshAfterSign is flatMapped onto whatever the save emits. It calls mModel.refreshBwlAfterSign with the checkPlanId and fileType every time and never looks at whether the save result reports success. The doc comment says this directly: only the refresh result decides whether the page closes. So a save that fails on the server, followed by a refresh that succeeds, ends with the page closing as if the signature had been stored. The failure is lost because the successful refresh replaces it.

The fix I want is inside refreshAfterSign. If the save result's isSuccess() is false, I return Observable.just(result) and skip the refresh call. The failed result then reaches the same downstream handling that already decides between closing and showing an error. That handling probably keeps the page open and shows the error when a result is unsuccessful; I still need to check it. Another option is to split the chain into two subscriptions, or to throw an error on a failed save. Either would touch the subscriber and its error path. Passing the failed result on through the chain changes less and keeps one place that decides what the page does. I also rewrite the doc comment so it no longer says the refresh runs whatever the save result is.

There are a few edge cases. A save that fails with an error rather than a result with success false never reaches the flatMap, so it stays on the existing error path. A successful save still leads to the refresh, and the refresh result still decides whether the page closes. The comment about checkPlanId versus checkDocId stays as it is.

The test should start SignActivity as a memo page (bl_page_tag 2, the Bwl bus type, checkDocId, checkPlanId and custId extras). It reaches into BaseActivity.mPresenter and BasePresenter.mModel by reflection and swaps the model for a dynamic proxy of UserInfoModel. The proxy answers every call with an AL_NormalPojoResult that is successful except for saveSignInfo, so only the save fails and the refresh would succeed. After drawing on the signing pad, tapping the right title to submit, and letting the driver run for 2000 ms, the test asserts that the activity is not finishing and that the screen text contains bl_error_savedata. This needs new imports for the reflection classes, Observable, and the model and result types.